The phone-call JS bridge operation cannot be built by whatever creates operations from an activity. Its constructor is protected, takes no arguments, and passes null to the base class. Also, when the call request is missing or has no number, the page never gets a reply. The operation should work like the other middle operations, and failures should reach the caller.

PhoneCallOperation now has a protected no-arg constructor that calls super(null, null). Code outside the package or class hierarchy cannot create it with a real Activity. Sibling operations such as FreeCallOperation, QuitCompanyOperation, SwitchCompanyOperation and JoinBandCallbackOperation are getting the same fix: a public constructor taking an Activity plus varargs, passed straight through to BaseJsMiddleOperation. I'll match that signature so whatever instantiates these operations can treat them the same way. That factory probably uses reflection or direct construction, so I still need to check how it calls them. Keeping a protected no-arg constructor alongside would only let the null-activity state slip back in.

The second issue is in the two failure paths: a null jsonObject, and an empty phone number. Each calls mResp.fail but never mResp.sendResult, so the JS callback probably never fires and the page waits. I'll call sendResult right after fail in both branches. Tests should pin down that a null payload and an empty number each deliver exactly one failure result.